The withdrawal record list screen stops compiling after the shared view model and the paged list response classes changed shape. It needs to build again. Errors should still dismiss the loading state and show a toast, and records should still load page by page as before.

Right now the activity reads `viewModel?.errorLiveData` as a property to observe failures. In the data observer it checks `it.dataList` for null and then uses it directly, relying on a smart cast. The view model now exposes the error channel only through a getter function, so the property access no longer resolves. `dataList` is probably now a mutable nullable property, so Kotlin refuses to smart-cast it after the null check. The cleaner fix might be to bind it to a local with `?.let`. But JoinGuildFragment, ImUserListFragment and the other list screens are getting the same minimal fix: call `getErrorLiveData()` and assert with `!!` after the existing null check. I'll match them so every screen reads the same way.

The observer probably runs on the main thread, so `dataList` shouldn't change between the check and the use, and the `!!` shouldn't throw in practice. The logic stays as it is: `pageNo` advances only on a non-empty page, results are appended to `mDataList`, and the no-data view is toggled. A check should confirm the project compiles, an empty reply keeps the same page number, and an error still dismisses loading and shows `it.result`.